AdTrackingListener no longer builds against the current advertise library. The load listener interface is now AdLoadCallback, its readiness check is isAvailable, and its callback is handleError, which takes an AdError2. The tracking listener must compile again and keep forwarding calls and recording timings.

Today AdTrackingListener implements AdLoadListener. It overrides isReady, which delegates through parentListener!!, and onAdLoaded(AdResult?, AdRequest2?). onAdLoaded forwards to the parent first and then computes a duration from lastEventTime. Per the existing comment, tracking is skipped once the context is collected, but the call is still forwarded. The library now exposes AdLoadCallback, with isAvailable and handleError taking AdError2, so neither the imports nor the overrides resolve.

I could rename every use of the type names in the body. Instead I import AdLoadCallback as AdLoadListener and AdError2 as AdResult, so the class header and signatures keep their local names. Another file uses the same aliasing for AdLoadListener, and one aliases AdError2 differently, so this matches what is already being done. Only the two override names and the calls they forward to need real edits. The non-null assumption on parentListener stays as it is.

Some comments still talk about isReady and about a "load". Whether timing a handleError call is what the tracking should record probably needs a look. A test should check that isAvailable and handleError reach the parent with the same arguments, and that the duration is measured from lastEventTime.